Several activities and fragments use redundant explicit casts. Activities are cast to `Context` when they are passed to `DialogHelper`, and `null` is cast to the parameter type for setters and listeners. The casts add noise and leave unused imports behind. They should go, and compiled behaviour must stay the same.

In AttendeeListActivity, the response and failure callbacks hold the activity through `activityRef`. When the call fails or the body is unusable, they call `DialogHelper.showUnknownError((Context) activityRef.get(), null)`. The activity is already a `Context`, so the cast does nothing. The `android.content.Context` import is probably kept only for that cast. I'll drop both casts and the import, since nothing else in this file looks like it needs it. I should still check that once more.

The same cleanup applies in the sibling files: `showCancelableMessage` in ChatRoomAnnouncementActivity, and `null` casts on `setEventListener`, `setConnectionListener`, `setPhotos`, `setVideo`, `setLink` and `setPromotion`. The real risk with bare `null` is overload ambiguity. If any of those setters or `DialogHelper` methods has an overload that also takes a reference type in that position, removing the cast breaks compilation or picks a different method. I need to confirm each one has a single applicable signature. A successful build, plus the existing dialog and listener-teardown paths behaving as before, is enough verification.